The settings screen has a "Bluetooth smart printers" row. Nothing checks that a user without location permission can still see it, read its label and tap it through to the Bluetooth smart printer screen. Nothing checks that screen's location-permission flow either. If the user refuses the permission, the screen should stay open. If the user taps grant again, the screen should first explain why it needs location access, and only ask the system again after the user accepts that explanation. A regression here could hide the feature or loop users through unexplained prompts, so this path should be covered end to end.

The settings tests currently reach Settings and check that rows start the right screen. For example, the data collection row is expected to launch `DataCollectionSettingsActivity` with `LOADED_FROM_SETTINGS` set. The Bluetooth row, `settings_ll_bluetooth`, has no equivalent check. The screen it opens, `BluetoothSmartPrinterActivity`, asks for `ACCESS_FINE_LOCATION`, and how it handles refusal and retry is not pinned anywhere. That makes it the part most likely to break quietly.

I want the test to follow the route a real user takes. It starts from `StartProgram.startHomeThroughAgreement()`, taps `button_settings`, and starts whatever activity that produced, then idles the main looper so layout settles. A bare `Robolectric.setupActivity` on the settings class would be quicker, but it would skip the real intent and any state that home passes along. The row is easy to break in ways a plain click would not notice. It could be gone, have zero height, or be unlabeled when location isn't granted. So I assert `isShown()`, a positive height, and that its first child `TextView` reads `settings_bluetooth_smart_printers`. Only then do I click and confirm the started activity is the Bluetooth screen.

The permission part is trickier. Tapping `button_grant_permission` should record a permission request, which I read from `shadowOf(screen).getLastRequestedPermission()`. To simulate a refusal I don't want to call `onRequestPermissionsResult` directly, because that would bypass how the activity really receives the answer. Instead I answer the started-for-result intent the way the system permission screen does. That means `RESULT_OK`, with the request's permission names under `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `PERMISSION_DENIED` under `android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS`. Before delivering it, I set `setShouldShowRequestPermissionRationale` to true for `ACCESS_FINE_LOCATION`. That is what Android reports after a first refusal, so the next tap should take the explanation branch. After the refusal the screen must not be finishing. Closing on denial would strand the user.

On the second tap I expect a dialog rather than another request. After `executePendingTransactions()` I look it up by the tag the permission helper probably uses, `PermissionHelper.PREFS_NAME`. It lives in the framework `android.app` fragment manager, so I cast to `android.app.DialogFragment`, not the support one. I check that its `explanation` view shows `cAccessFineLocationBLE`. I also check with `assertSame` that the last recorded request is still the original one, so nothing was requested behind the dialog. This is the edge case most worth guarding: a flow that shows the rationale while also re-prompting would pass a looser test.

Finally, tapping the dialog's `btn_permission` and idling the looper should produce a new request object. That request should ask for exactly `ACCESS_FINE_LOCATION`, which I check with `assertNotSame` and `assertArrayEquals`. Checking the exact array keeps the flow from drifting into asking for extra permissions.

Beyond the test itself I only need imports: the assertion helpers, `Manifest`, `Activity`, `DialogFragment`, `PackageManager`, `Looper`, `ViewGroup`, `ShadowActivity`, and the app classes. The ids and strings used are probably already in the layouts. I still need to confirm that the rationale dialog really uses that tag and those view ids before relying on them. If any of this fails, the fix belongs in the activity or `PermissionHelper`, not in relaxing the test.